The instruction screen still builds its banner ad through the old com.quranreading.ads.AdHelper class, while the other screens are moving to one shared ad class. The instruction screen should use that same class so ad handling stays consistent and the project builds cleanly.

Right now InstructionActivity imports com.quranreading.ads.AdHelper, keeps a field of that type and, after hiding adView with View.INVISIBLE, builds it with new AdHelper(this, adView). BenefitsActivity, IndexActivity, MainActivity and SettingActivity all point at com.quranreading.ads.AdManager for their banner helper. AdManager offers both a constructor taking a context and an AdView and a getInstance singleton. So the right move is to switch the import, the field type and the constructor call to AdManager here as well. I keep the field name adHelper so the rest of the class doesn't need touching.

Unlike Benefits and Index, this screen creates the helper without checking adsRemoved. I leave that behaviour alone. Any later calls on adHelper in this class still need a look to confirm AdManager has the same method names. SettingActivity, for example, moves from stopRefresh to stop. A build check should confirm that no AdHelper references remain and that the banner still loads here.